The similar-products fetch parses its JSON response through an unclear helper, `qq2().a(...)`. This should be the standard Gson parser that the rest of the project's network and feed code moves to. Parsing behaviour must stay the same, and the code should be readable and maintainable.

Today `GetSimilarProducts` imports `unnamed.qq2` and, when the response string is non-empty, calls `qq2().a(response, SimilarProductsResponse::class.java)` to build the model. Otherwise it assigns null. Any exception is caught around that call. The name `qq2` says nothing about what it does. The sibling use cases (`GetSearchProducts`, `GetReviewImages`, the review and refund-config fetchers, `FeedUtils`) are being moved to `com.google.gson.Gson` in the same sweep, so this class should follow. If it doesn't, one class still depends on the unclear type.

I swap the import for `com.google.gson.Gson` and call `Gson().fromJson(response, SimilarProductsResponse::class.java)`. The empty-string check, the null fallback and the surrounding try/catch stay exactly as they are. Malformed JSON therefore still lands in the catch block. I'm assuming `fromJson` behaves like `a` here. A test should cover three things: a sample response parses into `SimilarProductsResponse` with the same fields as before, an empty response yields null, and malformed input is handled by the existing catch path.